The translation history screen and its search screen use placeholder variable names that say nothing about what they hold. The list adapter's row callback calls its history entry `s`, the search helper takes a bare `string`, and the search request builds its parameters in `map1`. Anyone reading or changing these paths has to trace each name back to its type to see what it is. I want these names to say what they hold, so the code is easier to follow and review. Behaviour must not change: same rows, same intents, same request.

In the fragment's adapter, `convert` gets a `WordTranslateHistory.ResultBean.ListBean` named `s`. It reads the document, the creation date (trimmed with `substring(0,10)`), the from/to languages and the status from it, and it puts the same object into the detail intent under "data_key" when the status is "0". Nearby, `searchRecord(String string)` starts the search activity with the text under an empty-string key. In the search activity, `getDatas` builds its request parameters in `map1` and posts them to the find_record endpoint. None of this is wrong, but `s`, `string` and `map1` force the reader to look up types to understand each line.

The fix is a pure rename. `s` becomes `listBean`, `string` becomes `content`, and `map1` becomes `params`. Every use inside each scope gets the new name, including the anonymous click listener that captures the `final` row object. I am only renaming. The empty-string extra key and the unguarded `substring(0,10)` are left as they are and stay documented by their comments. Changing either would alter what the search screen reads or how short dates behave, and that belongs in its own change. The parameter keys, the page handling for refresh and load-more, and the endpoint stay identical, so the request body does not change.

Each name is local to a method or lambda, so nothing outside these scopes needs updating. I still need to check that no field or outer variable named `listBean`, `content` or `params` gets shadowed in these classes. A test, if any, should confirm that a row still shows the same text and date and opens the detail screen with the same object, and that the search request carries the same parameter map as before.